On My Shelf, long-pressing a book should open its menu, and choosing delete then confirming should remove the book. Once the next sync finishes, the book should be gone from the list. Today the rows don't take part in that flow, so a deleted book stays on the shelf.

DownloadableItem already has a `checked` ObservableBoolean and reports `bookId` through `getValue()` for IntValueHolder. It does not implement SelectableBookItemViewModel, though. The shelf presenter's item-click and long-click path, which the grid binding is about to hand rows to, probably expects that interface for selection and for the book menu. So the rows cannot be treated as selectable books. I'll implement it here. `isChecked()` returns the existing `checked` flag rather than a second flag that could drift out of sync with it.

For `position()`, the shelf's mappers pass the row's place in the list as the second constructor value, which lands in `pageCount`. I'll return that and document it, instead of adding a new field that would mean changing the superclass constructor and every mapper. The catch is that this position is only as fresh as the last mapping, so a reorder without a remap would leave it stale.

The fragment also has to reload when a sync reaches its idle, finished state. A test should long-press "Harbour Lights 1", delete it and confirm, sync, and then expect only "Letters to the Coast" to remain.